Several Robolectric tests each bind the background task service by hand, with the same few lines: they build PrivoViaServiceImpl, create it, and register it with the shadow application for binding. Each copy has to keep its own imports in step. I want this done in one shared place so the tests stay short and consistent, and a later change to the binding is made only once.

Right now SendFileToChatTest, PrivoViaManagerTestBase, ArchivePasswordPromptTest and PasteConflictPromptTest all set the service up the same way. Each builds an Intent for PrivoViaServiceImpl and calls Robolectric.buildService(...).create().get(). Then it calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and service.onBind(bind), so the browser activity's bindService reaches that instance. I'm moving this into a static bindTaskService() on a new PrivoViaTestSupport in app.privovia. It returns the created PrivoViaServiceImpl, because callers keep the reference. A JUnit rule would be the other option, but some callers need the service only partway through a test method, after files are written, so a plain helper call fits better.

The helper has to keep the same order as today: create the service, then register the binder, all before the activity is built. The activities bind on setup. In SendFileToChatTest the ComponentName import goes away; Intent probably stays in use elsewhere. In the other files I also drop imports that no longer have a use, such as the notification and PrivoViaProgressActivity ones, and keep ComponentName where the launch intent still needs it. No behaviour changes. The existing tests passing unchanged is the check that binding still reaches the same service.